The product response classes, GetProductInfoResponse and its siblings, deserialize through our own NodeDeserializer, JsonNode and DeserializationContext types. That keeps them outside Gson's standard deserializer hook. They should plug into Gson directly as deserializers so that Gson can use them without adapters. Each call must still return a fresh, fully populated instance and leave the deserializer object untouched.

Right now GetProductInfoResponse implements NodeDeserializer. Its deserialize method takes a JsonNode and a DeserializationContext, builds a new GetProductInfoResponse and hands it to NodeCodec.deserialize to fill in the fields. The class already throws Gson's JsonParseException, so it is partly on Gson already. The rest of its signature is in our own node types, and that is why Gson cannot register it as a deserializer. I'm switching it to Gson's JsonDeserializer, with a JsonElement and a JsonDeserializationContext. The field filling moves to CardEStatementFilter.deserialize, which takes the same four arguments. I keep the fresh-instance pattern so that the doc promise holds: the deserializer object is never changed.

The same edit applies across the sibling response classes, such as GetProfileProductsResponse, GetProductTypesResponse and LoanPaymentDetailsResponse. Their javadoc mentioning NodeCodec should name the new helper instead. Some of these implement JsonDeserializer raw and keep a covariant return type, which still compiles. A test should register the class with GsonBuilder, parse a ProductInfo array, and check that the result is a new object with ProductInfo filled in. It should also check that an absent field leaves the array null.